Generated GraphQL models call MutableFlatBuffer through the ambiguous overloaded name `a`. It means both "length of the vector at this offset" and "give me the underlying byte buffer". Call sites are hard to read and easy to misuse. Callers should use self-describing accessor names instead, with no change in behavior.

In FramePackModel, the serializer loops over the "frames" vector using mutableFlatBuffer.a(n) as the bound, then reads each element with getReference(n, i2). In the JSON deserialize path, buffer.a() is passed to FlatBuffer.getRootPosition. These are two different `a` overloads with unrelated meanings: an int vector length and the backing ByteBuffer. A reader has to know the arity to tell them apart. I'm switching these calls to getVectorLength and getByteBuffer on MutableFlatBuffer. The rename has to be applied at every call site across the generated models, including FetchPhotoEncoding, the Timeline section classes, GraphQLStoryBucket and others that use buffer.a() for the root position. Otherwise compilation breaks once the old names go.

I'm keeping the loop bound as strictly less-than, and I'm leaving the n != 0 guard unchanged. For tests, I want to check that serializing a FramePack with several frames emits every frame in order, and that a model deserialized from JSON round-trips through the root position to the same field values as before. An empty frames vector should produce an empty array.